The alarm receiver tests shift types and indicator types against bare integer literals. A reader cannot tell that type 1 means a rest shift, or that indicator types 0 and 2 mean "none" and "symbols". These checks should use the named meanings that Shift already gives, so the alarm and status-bar icon logic can be read and kept in step with the widget code.

Right now the loop that schedules alarms skips a day when the shift's getType() equals 1. The only clue that this means a rest shift is a comment. The status-bar icon choice goes to the indicator icon tables only when getIndicatorInteger() is non-negative and getIndicatorType() is neither 0 nor 2. The raw numbers hide what is meant. They also drift from the widget provider's switch, which I am moving to Shift.SHIFT_INDICATOR_TYPE_NONE, Shift.SHIFT_INDICATOR_TYPE_ICON and Shift.SHIFT_INDICATOR_TYPE_SYMBOLS at the same time.

I swap the literals for Shift.TYPE_REST and the NONE and SYMBOLS indicator constants. I keep the conditions exactly as they are rather than rewriting the icon test as "equals ICON". That rewrite would be tidier, but it would change behaviour if any other indicator value exists. This is meant to be a pure readability change. The constant values must equal the old literals, 1 for rest and 0 and 2 for the indicators; I still need to confirm that in Shift. A test should pin down that rest shifts still get no alarm, and that icon indicators still pick the black or white table as before.